Many response beans each declare their own copy of a tiny server-timestamp wrapper holding one long time field: CreatetimeBean, TimeBean, CreateTimeBean. The duplicates drift apart, some Serializable and some not, and cannot be shared across screens. All of them should use the shared comment-list time type instead.

In Bean1105, the createtime field of the circle item is typed as a nested CreatetimeBean. That class wraps a single long time and exposes getTime(). Bean1425, Bean1430, Bean1501, Bean1602, Bean8001, Bean7005 and Entity3003 each carry an equivalent wrapper of their own. Since CommentListBean already has a TimeBean with the same shape, I point the field and getCreatetime() at CommentListBean.TimeBean and delete the local class. This also keeps one time type across the beans, so a shared formatting helper can take it.

JSON field names stay unchanged, so the payload still maps onto a "time" long. Callers that name Bean1105.CreatetimeBean directly will stop compiling and probably need updating. I still need to check whether CommentListBean.TimeBean is Serializable, because Bean1430 and Entity3003 are Serializable and used to hold Serializable wrappers. A test should parse a sample payload and confirm that getCreatetime().getTime() returns the milliseconds.